Every activity and fragment that listens for the app's internal broadcasts carries its own copy of the same API-level check. On API 33 and later it registers the receiver as not exported, and on older versions it registers it plainly. The copies can drift apart, and new screens have to copy the pattern again. Receiver registration should behave the same way everywhere and be defined once.

In PayActivity, onCreate builds an IntentFilter for the success, fail and cancel actions from BroadcastActions. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls either registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument overload. The same block is repeated in TabActivity, GoldTicketPayActivity, the shopping-manage activities and several fragments, sometimes with a comment and sometimes without. I am adding a static helper, registerInApp on BroadcastActions, that takes a Context, the receiver and the filter and contains that branch. Each call site becomes one line. This file already imports BroadcastActions, so only the Build import goes away. The Context import probably stays because other code here may still use it.

A base-class method on SuperActivity would not work, because the fragments register through getActivity(). A static helper on BroadcastActions covers both cases. The helper has to keep the old behavior exactly: not exported on API 33 and later, the plain overload below that. Fragments must pass their activity. Callers that track registration, such as SubPickshoppingFragment, keep their own unregister logic. A test should check that the helper picks the right overload on each side of API 33, and that the app's own broadcasts still reach the receiver.